The tests that open a training or the exercise browser from the dashboard receive the started main screen as a plain Activity and must cast it to FragmentActivity just to reach its fragment manager. The cast is noise, and a wrong activity type would only fail at run time. These tests should work with the main activity's real type directly.

Right now openTrainingFromDashboard stores the result of ApiStandIn.startMainActivity() in an Activity variable. It then casts that to FragmentActivity so it can pass getSupportFragmentManager() to UIUtils.getFragmentFromViewPager, together with the view found by R.id.viewpager and index 0. The cast is needed only because the variable's declared type is too general. The helper is probably changing to return MainActivity, or already returns it. So I import com.nornetia.ui.main.MainActivity, declare the local as MainActivity, and call getSupportFragmentManager() on it directly. Keeping the cast would still compile, but it hides the real type and defers mistakes to run time.

BrowseExercisesFragmentTest's openBrowserFromDashboard uses the same pattern and gets the same treatment. The rest of each helper stays as it is: the dashboard fragment is still taken from page 0, and the code still idles until the list adapter is set. Once the cast is gone, the Activity and FragmentActivity imports may have no other users in these files, so that needs a look. I need to confirm that startMainActivity's signature actually returns MainActivity. The existing tests should compile and still open the dashboard fragment and navigate exactly as before.